The fallback avatar and tag colours for people without a picture are chosen inconsistently. Screens reduce the id to a colour key through several different StringUtils helpers, so the same person can show a different background colour from one screen to the next. The colour should come from the id in one uniform way, so a user, member or tag keeps one stable colour across the whole app.

Today this adapter builds the initials-avatar colour and the first tag's colour with StringUtils.toIntValue on the id, and it falls back to 1 when the id is null. Other screens do the same job with toInt, toColorValue, toHash, parseInt or toColorKey. Those helpers probably do not return the same key for the same id, so BackgroundColor.getHexByValue, or getColor in ContactAdapter, gives different colours for one user. The fix is to pick a single derivation and use it at every call site. The last digit of the id string maps cleanly onto a small palette and is trivially stable, so I am adding StringUtils.lastDigit. Choosing one of the existing helpers instead would mean keeping whichever odd semantics it has.

The edge cases are the null id, which becomes 1 here and in TaskStatusActivity but is passed as "null" in the other callers. lastDigit must cope with a string that does not end in a digit, and with an empty string, without throwing. I still need to check that getHexByValue accepts every value from 0 to 9, and I need to remove the old helpers if nothing else uses them. A test should check that lastDigit returns the final digit for ordinary ids and that it gives a sane default for "null" and for empty input.